The login-screen steps (type the account and password, press login, wait for the main screen) are copied into more than one test. More tests now need to log out and back in. These steps should live in one place that every test reuses, so the tests stay short and agree with each other.

In DeviceTest, after the kick-out prompt, the test fills in the account field with ME and the password field with "123456". It then clicks login_btn_login and waits until host.next(MainActivity.class) is not null. The LoggedIn base class does the same thing in its setup. SettingsTest also needs to log out and log back in, and then wait for the call to come up on G3. Copying the steps a third time would let the copies drift apart. I am therefore moving the typing, the click and the wait into a protected logIn(LoginActivity) on LoggedIn that returns the MainActivity. DeviceTest extends LoggedIn, so it can call logIn directly.

DeviceTest does not use the returned activity, so I can ignore the return value. With that, the EditText import has no users here and goes away. While I am in LoggedIn, I am also adding an attached(groupId) helper that wraps the check for an established call (status 4). MainScreenTest and the new SettingsTest logout step both wait on that check. The turn-off part of DeviceTest, which runs after the login, still has to behave as it does now.